Communicator state is tracked as a bare byte, and the meaning of each value (1 connecting, 2 connected, 3 disconnecting, 4 disconnected) lives only in scattered comments. The MQTT client communicator, its abstract base class and the communication client that checks states before subscribing, unsubscribing and restoring subscriptions all compare against raw numbers. This is error-prone and hard to read. Checks that mean "is it connected?" should be readable at a glance. A mistyped number should not go unnoticed. Every class should share one definition of the lifecycle states. Runtime behaviour must stay exactly the same.

Right now the MQTT communicator moves through its lifecycle with calls like `setState((byte) 1)` in `start()`, `setState((byte) 3)` and `setState((byte) 4)` in `stop()`, and `setState((byte) 2)` in the connect callback and in `connectComplete`. `publish` bails out unless `state` equals 2. The base class starts `state` at 4 with a comment saying "disconnected". `CommunicationClient` checks for 2 in subscribe, unsubscribe, its all-connected check and the state listener that restores subscriptions. Nothing ties these numbers together except comments, and the MQTT class even needs comments on its `start()` and `stop()` guards to say what 1 through 4 mean.

The fix is to refer to the states by name. The checks in `CommunicationClient` go through the `IClientCommunicator` interface, so the names belong there: `STATE_STARTING`, `STATE_ACTIVE`, `STATE_STOPPING` and `STATE_INACTIVE`, keeping the values 1, 2, 3 and 4. Since `ClientCommunicator` implements the interface, it and `MqttClientCommunicator` can use the bare names without qualifying them. `CommunicationClient` writes `IClientCommunicator.STATE_ACTIVE`. I'm choosing "active/inactive" over "connected/disconnected" because the lifecycle is about the communicator running, not only about a socket. Each constant has to be declared as a byte to fit `setState` and the `byte state` field. Interface fields are implicitly static final, so they work as plain constants.

I could have used a Java enum instead. But `state` is a protected byte, `setState` takes a byte, and `getState()` probably returns one that listeners receive. Changing the type would spread into every `IStateListener` implementation and any other communicator. Named byte constants with the same values keep the public contract identical and read just as well.

The important edge case is value preservation. Any code I haven't converted, such as other communicator implementations or listeners that still compare against literals, must keep working. So each constant must equal its old literal exactly. I also need to keep the guards' exact logic. `start()` returns early on active or starting. `stop()` returns early on inactive or stopping. The exception paths still fall to inactive, and the exception-carrying overload `setState(state, Throwable)` stays in use in `onFailure` and `connectionLost`. Other communicators in the project probably still use literals, and those are worth a look to convert too.

A test should check that the four constants equal 1 through 4. It should check that a fresh communicator reports `STATE_INACTIVE`. It should check that `publish` returns false when the communicator is not active. And it should check that a listener sees `STATE_ACTIVE` after a simulated connect success, with subscriptions re-applied by `CommunicationClient` at that point.